In K3SkyObjectReader, the iterator over the primary keys still to be read is held in a field named `id`. That name suggests a single key, so the reader's loop is hard to follow. The field should get a name that shows it walks over many keys. Reader behaviour must not change.

Today the constructor takes the collection of keys as a parameter `ids` and stores `ids.iterator()` in a field called `id`. On each call, `read()` returns null once `id.hasNext()` is false. Otherwise it takes `id.next()` as `billId`, fetches the bill through `QueryCloudData.getBillInfo`, and converts it. A singular name on an iterator makes readers take it for one key, and that confusion is the whole problem. I am renaming other unclear names across the connector at the same time, for example the misspelled `entityMetaDate` and throwaway locals like `value2`.

The simplest fix is to rename the field to `ids`. The constructor parameter has the same name, so the assignment must be written as `this.ids = ids.iterator()`. Without `this`, the parameter would shadow the field and the iterator would be assigned back onto the collection, which does not compile. The field is private, so only the constructor and `read()` need updating. The existing read tests are enough: the end-of-data null and the order of returned bills must stay as they are.